Session authorization no longer builds against the current shared utility and resource APIs: the checked exception it declares and the resource identifier accessor it uses have moved to new names. Callers of the authorize entry points need to see the exception type the rest of the HTTP layer uses now. Token checks and cache keys should keep working exactly as they do today.

SessionAuthorizer declares LoadFailure on both authorizeRequest and the static authorize helper. It also builds cache keys by prefixing the cached value with HashUtil.digestHex of key.getId(). The surrounding code base is moving to new names in this same sweep. Elsewhere, getRootFolder becomes getRootResource, and HttpResponse2.ofJson becomes jsonText. The exception this class reports through is probably now HttpException in com.quarelia.util, and the resource identifier accessor is probably getKey. So I swap the import and both throws clauses to HttpException, and change the hash input to key.getKey(). I stay with a straight rename. Wrapping or translating exceptions would only add a layer that the new type already covers, and the method bodies don't need to change.

Callers of authorize that catch LoadFailure have to switch to HttpException, and I still need to find them. I also need to confirm that getKey returns the same string getId did. If it doesn't, every cache key changes and existing entries stop matching. A test should pin the cache key for a fixed resource and cached value, and check that a failure inside authorizeRequest surfaces as HttpException to the caller of authorize.